On the My Orders screen, every tap on the common or consulting tab stacks another order list into the page instead of going back to the one already there. The screen gets heavier with each tap, and after a rotation the restored lists pile up behind new ones. The screen also jumps back to whichever tab it was opened with. Switching tabs should always leave exactly one list per order type with only the chosen one visible. After a rotation, the screen should come back on the tab the user was viewing.

Right now `showCommonOrders` and `showTalkOrders` call `MyOrderListFragment.newInstance` on every call, with type "1" and "0" respectively. The fresh fragment is never added yet, so `switchFragment` always goes down the `transaction.add` path, and the old fragment stays in the container. Each tap leaves one more child there. On recreation, the fragment manager brings back everything that was added. Then `onCreate` reads `serviceType` from the intent again and adds yet another new fragment on top, so more than one list can end up visible. It also shows the tab from the intent, not the one the user had open.

The fix is to build each fragment only once and reuse it, guarded by a null check in the two show methods. For recreation I want to get back the fragments the system restored rather than make new ones. The simplest handle is a tag given at `transaction.add` time: "0" for `talkFragment` and "1" otherwise. These match the type strings, and `onCreate` can look them up with `findFragmentByTag` before picking a tab. To remember the tab, `onSaveInstanceState` stores "0" or "1" under "servicetype", based on whether `tv_talk` is checked. `onCreate` prefers that saved value over the intent.

The subtle part is hiding the other tab's restored fragment. Before calling the show method, I set `currentFragment` to the other tab's fragment so that `switchFragment` hides it. That fragment may be null if the user never opened that tab. `switchFragment` probably guards against a null `currentFragment` before hiding, but that still needs a look. The fragment being shown, if it was restored, is already added, so it takes the `show` branch instead of being added twice. Checking `serviceType.equals("0")` keeps the rule that any other value opens common orders.

A test should open the screen on the common tab and tap common and talk twice each. It should then check that the container holds two children with exactly one visible. After `recreate`, it should check the same two counts again, that the talk tab is still checked, and that the talk list still shows its order row.